The Frames activity locks itself to portrait by passing a bare hex literal to setRequestedOrientation, with the intended constant named only in a trailing comment. Readers have to trust that comment. The call should state its intent directly, with no change in behavior.

In onCreate, after setting the fullscreen window flag, Frames calls setRequestedOrientation(0x00000001). A trailing comment says this means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The number works, but the meaning lives only in the comment, and a comment can drift from the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT itself and drop the comment, since the constant now says what it said.

The class does not yet import android.content.pm.ActivityInfo, so I have to add that import next to the other android.content ones. I expect no change in behavior, because the comment claims the constant's value is 1. I'll confirm that against the SDK the project builds with, since the comment alone doesn't prove it. The "lock to portrait for now" comment stays, because the lock is still meant to be temporary. A check should confirm the activity still opens in portrait and does not rotate.